Videos published from the recorder show up in the feed and on the uploader's page, but they never play. The video record is created with the bare upload key instead of the public address of the uploaded file, so the players have nothing they can load. The published video, and its cover, should carry the full public address of its upload, and its stored length should match the real clip. Then each new video plays in the feed on Wi-Fi and from the uploader's page. Without that, the main path from recording to watching is broken.

Today the end-to-end test records two clips. The first is two 2000 ms sections with no filter; the second is one 4000 ms section with a filter picked. Both go through the editor and are published. The test then checks only that the descriptions appear: it opens the feed, jumps to position 1 with scrollToPosition, and confirms the user's page counts 2 videos. Nothing asks whether either video can actually play, which is why the broken address has gone unnoticed.

The cause is in PublishVideoActivity.createVideo. It passes the upload result straight into "url" and "coverUrl", and that result is only the key the upload stored the file under. Every player in the app expects a full public address. The app's other uploads already build it as a fixed CDN host followed by the key. I will do the same here for the video and for the cover, using a private constant with a comment that ties it to that convention. I will also update the class comment to say the server reads the length from the uploaded file. I prefer this to changing what the uploader returns, because other callers of the upload path probably rely on getting the bare key. That still needs a look before I commit to it.

The fake server's handling of video/create probably has to derive "duration" from the uploaded file, and its uploads store has to expose the file by key. I need to check both.

The test should pin down three things. First, every stored video record's url starts with the public host, and the key after its last slash is a file the fake server actually received. Second, the stored durations are "4" for the two-section clip and "3" for the filtered one. This is why the second clip shrinks from 4000 to 3000 ms: with 4000 both clips would read "4", and the check could not tell a correct length from a swapped or constant one. Third, each video truly plays. I will add a small helper that finds the view holder at a position and asks its PLVideoTextureView whether it is playing.

Getting playback to happen under Robolectric takes some setup. ShadowMediaPlayer needs media info registered for each url's data source before anything can prepare it, so I register a 3000 ms entry per url as I walk the records. The feed probably autoplays only on Wi-Fi, so I give the ConnectivityManager shadow a connected Wi-Fi network before opening MainVideoActivity. In the feed I first wait for position 0 to play. Then I use smoothScrollToPosition(1) instead of the old jump, probably because autoplay is driven by scroll-state changes that a jump may not fire. After that I wait for position 1 to play and show "Two takes at the pier".

On the user's page I tap each of the two tiles in turn, open the PlayVideoListActivity each tap starts, and wait for the tapped position to play there. I put a short sleep before each tap, probably to clear a click-debounce guard on the tiles. That needs confirming, and if such a guard exists the sleep should be tied to its interval. I will also extend the class comment to say each clip plays from its public address.